The photo editor screen no longer builds. Its activity uses field, method and binding-view names that the code around it does not recognise. The click and long-click listeners, the brush-size and colour pickers, the canvas-update coroutine and the base activity each expect different names. So do the generated layout binding and the bottom toolbar binding. The flow collectors and the filter renderer are also set up in a way that no longer fits their classes. I want the activity brought into line with its collaborators so the editor compiles again. Crop, filter, draw, save and back must behave exactly as before.

Today the activity compiles against a vocabulary that its neighbours have dropped. The listeners now reach `activity.binding` and read `filterMode`, `cropMode`, `drawMode` and `bitmapImage`. They call `processBitmap` and `handleBackAction`, and the long-click listener reads `editedBitmap`. The activity still declares `filterSelected`, `processedBitmap`, `scaledPreviewBitmap`, `resetToOriginalState` and `setEditedBitmapAfterEdit`. Its binding accesses also use names such as `ivPreview`, `ivSave`, `ivBack`, `tvTitleName`, `rvFilter`, `cropImageView` and `editorDrawCanvas`. The other classes address the binding as `secondaryImage`, `tertiaryImage`, `primaryImage`, `frameLayout` and `canvasView`. The cause is simply a mismatch of names, not a logic error. The fix is to rename, not to redesign.

I'll rename the mode flags, bitmaps, adapter and list fields, and the live-data holder, to the names callers use. The back handler becomes `handleBackAction` and the header helper becomes `setTitleAndIcon`. `initActionBindings` becomes `setupScreen`, which I expect is what `BaseActivity2` declares abstract; that override still needs checking. Every binding access moves to the view names the binding class exposes. That covers `secondHolder`, `contentHolder` and `firstHolder` for the three bottom bars. It also covers `relativeContainer` and `titleText` for the ad banner, `groupView` for the filter row and `subtitleText` for the title. The crop toolbar's type changes from `LazyViewModelHolder` to `LayoutBottomTabsBinding`. The same constructor arguments are passed where it is built by hand from the inflated view.

I could have added forwarding properties under the old names and left the body alone, but that only doubles the surface. Every other class is moving to the new names alongside this, so a single consistent set is the smaller, clearer result. I'll do the same for the two odd pieces. The `FilterListAdapter2` field becomes a `GPUImage` built from the application context, which is what the filter code probably expects. The five `FlowUtils.collectFlow(X(this, null))` calls become `lifecycleScope.launch` blocks calling each collector's suspend entry point: `collectState`, `collectFilter`, `observeBitmap` and `invoke`. Tying them to the lifecycle scope also means they are cancelled with the activity. I still need to confirm that each collector class has a single-argument constructor and exposes that method.

The behaviour inside `handleBackAction` has to survive the rename unchanged. The save button is hidden first, and `hasNoEdits` still closes the screen immediately. Draw is checked before filter, so drawn paths are cleared and the canvas invalidated. Filter mode writes `bitmapImage!!` into the live-data holder, which still throws if it is null. Filter mode also re-selects the first filter only when the list is non-empty. All flags must still be cleared before `updatePanelAlpha`, because that method reads them. The close-to-back icon swap and the preview reset stay as they are.

Beyond this file, the listeners, the canvas-update coroutine, the colour picker's `EditorBindingHolder` and the brush seekbar are moving to the same names alongside this. Everything else that touches the old names, such as view-model observers and adapters, still needs a search so nothing is left referencing `resetToOriginalState` or the old binding fields.

A test should pin down three things. First, that back with no edits finishes the activity. Second, that back in filter mode restores `bitmapImage` and leaves only the first filter selected. Third, that back in draw mode empties `pathOptions` and returns the title to the photo-edit string. It should also check that each mode's entry makes only its own panel opaque, and that long-pressing the preview shows `editedBitmap`. Beyond that, a clean build is the main check.